On Android 12 and newer, tapping a MOVE_INTENT push notification only brings the app forward instead of opening the screen the push points to. Older Android versions work correctly. The tap should land on the target screen on every version.

In showNotification(), the MOVE_INTENT branch already builds the real target with getWakeupIntent(context, extras). On SDK 31 and above, though, that intent is dropped. The PendingIntent wraps an empty new Intent() that only has the package set, with request code 0 and FLAG_IMMUTABLE. So the extras never arrive, and because every notification shares request code 0 they all resolve to the same PendingIntent. The pre-31 branch is fine: it uses a request code from System.currentTimeMillis() and FLAG_UPDATE_CURRENT.

I'll make the 31+ branch match the older one: pass the wakeup intent and the time-based request code, and OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so it still meets the Android 12 mutability requirement. FLAG_MUTABLE isn't needed because nothing fills in the intent afterwards. A test should post two MOVE_INTENT notifications on API 31+ and check that each PendingIntent carries its own wakeup extras and target.